Several classes, including the OTP input callback, the OTP navigation targets, the main activity consumer and the consent fragment, do their null checks, equality checks and "property not initialized" failures through `com.google.android.material.slider.a_2`. That is an unclearly named helper in a Material slider package, and it has nothing to do with these checks. It makes the code hard to read and ties unrelated features to an internal Material class. These checks should call the standard Kotlin runtime helpers instead, so each check's intent is obvious and the slider class is no longer a dependency. Runtime behaviour must stay the same.

In `OtpInputCallback`, the callback `a(CharSequence)` does several checks through `a_2`. It checks the captured fragment with `a_2.o(fragment, "this$0")`. Before building `RegistrationOtpInput` or `IdentificationOtpInput`, it checks the subject id and the OTP string the same way. In the reset-PIN branch, it checks `deviceFingerprint` and the token before navigating to the PIN screen. When `authenticationNavigator` is null, that branch calls `a_2.J("authenticationNavigator")` followed by `throw null`. The consumer path that handles `UpdateRegistration` also starts with an `a_2.o` check on the fragment. All of this goes through an import of `com.google.android.material.slider.a_2`.

The name `a_2` is unclear, and its package says nothing about argument checking. Someone reading the OTP flow has to work out from the call pattern and the string arguments what each one-letter method does. Judging by its use, `o` is a parameter null check and `J` is the "lateinit property not initialized" failure. In the other files `n` probably checks an expression value and `c` probably compares for equality. These helpers are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I map each call to its counterpart and keep the same argument strings.

I could keep `a_2` and just document it, or write a small project utility with readable names. Both options keep a local copy of logic the Kotlin runtime already offers, and the first still leaves the dependency on a slider class. Plain `Objects.requireNonNull` is another option, but it would change exception types and messages where callers or crash reporting might rely on them. I therefore use `Intrinsics` and write the class out fully qualified at each call site. That avoids a new import that could sit oddly beside the remaining single-letter names, and it matches how `MainActivityConsumer` already writes the calls. The Kotlin standard library is probably already on the classpath, but I will confirm that.

The `throw null` after the uninitialized-property call stays. The intrinsic is meant to throw on its own, but javac does not know that. The statement is needed so the branch does not fall through into the next case. The comment above it says the branch fails through the `NullPointerException` from `throw null`. With the intrinsic throwing first, that wording may no longer be accurate, so the comment needs a look. Argument names must match exactly, including `"resetPinToken"`, which is passed for the `otp` variable. Those strings end up in exception messages.

Other places use the same helper and need the same treatment. The sign-up, sign-in and reset-PIN navigation targets use it in their constructors and in `equals`, where `a_2.c` becomes `areEqual` so that null `mobileNumber` values still compare correctly. `MainActivityConsumer` and `ConsentFragment` also use it, and so probably do more classes. Once every call is converted, the unused imports go, and a project-wide search for `material.slider.a_2` should come up empty.

Tests should cover a few behaviours. Passing a null identifier to each navigation target constructor must throw with the parameter name in the message. `equals` must treat two targets with matching fields, including a null mobile number, as equal. The reset-PIN branch of the OTP callback must throw when no authentication navigator is set, not silently return. A valid OTP on the registration path must still reach the verify use case with the same input values.